The video detail screen still runs its share sheet on the older share dialog and listener, while the image detail screen already uses the common share helper. The two screens can drift apart in which actions they show (collect, report, manage, delete, red packet, save video) and in how a collect toggle comes back. The video screen should use the same share component and callback as the image screen, with its entries and collect sync unchanged. Its resume path should also call clearly named helpers instead of unclear ones, so the screen stays maintainable.

Today `PaiDetailVideoFragment.share()` lazily builds a `ShareDialog` through its `Builder(context, 1)`. It turns on collect, report and save-video, passes the admin flag as a raw value through `setIsAdmin`, and sets delete visibility from whether the logged-in user is the author. It sets the red-packet entries through `setShowSetRedPacket` and `setShowRedPacket`. It then calls `showShare(shareEntity, localShareEntity, null)` and attaches a `ShareActionListener` whose `onCollectChanged` writes `is_collected` back onto `paiNewDetailEntity`. In `onResume` it calls `adapter.onResume()` and then `e.w.b.a_2.b(getActivity())`, a call whose purpose is unclear from its name.

The image detail fragment already builds a `ShareHelper.Builder(mContext, 1)` with `setShowAddRedPacket` and related setters, and the new direct-share wrapper builds a `ShareHelper` as well. So the video fragment is the odd one out. I want it on the same component, so both detail screens build and report share actions the same way.

The move is mostly a matter of mapping. I change the field type to `ShareHelper`. `setIsAdmin(getIsAdmin())` becomes `setShowManage(getIsAdmin() == 1)`, which turns the raw value into the boolean the helper expects. Only 1 counts as admin, and I need to check that the old dialog read the value the same way. `setShowSetRedPacket` maps to `setShowAddRedPacket` and `setShowRedPacket` maps to `setHasRedPacket`, with the same `isShowSetUpFav` and `isShowOpenRedPacket` inputs. The display call becomes `share(...)` with the same three arguments. The listener becomes `ShareListener` via `setShareListener`, and `onCollect` keeps calling super and updating `is_collected`.

I keep the build-once behaviour the comment describes. Delete visibility is fixed from the first item, and later shares only refresh the red-packet entries in the else branch. That branch may call methods whose names differ on the helper, so I still need to look at it. A rewrite that rebuilds the helper on every share would fix the stale delete flag, but it is a behaviour change I'm not making here.

For resume, I replace `adapter.onResume()` with `adapter.resetLoginState()` and the unclear static call with `WindowUtils.adjustWindow(getActivity())`. I need to confirm that the adapter's renamed method does the same login-state refresh. I also need to check that nothing else still uses the old `ShareDialog` and `ShareActionListener`; if nothing does, they can probably go.

A test should pin down the following. An admin value of 1 shows the manage entry and any other value hides it. Delete appears only for the logged-in author. The red-packet entries follow the two flags. A collect toggle in the sheet updates `is_collected` on the detail entity. Resuming the fragment still resumes the current video and refreshes login state.